When the book explanation list reloads and the first page comes back empty, the rows from the previous load stay on screen with the "no data" notice over them. An empty first page should clear the list. An empty later page should keep the rows already loaded and should not show the notice.

Today, when the "data" array is empty, the code only makes _noticeView visible and leaves _adapter alone. On a refresh, or whenever _currentPage is back at the first page, the old rows stay in the list even though the server says there are none. On an empty later page the notice appears on top of rows that are valid. In both cases the adapter's contents and the notice disagree.

My plan is to check the page number. If _adapter exists and _currentPage is 1 or less, I assign the empty items list to _adapter.items and call notifyDataSetChanged. After that, I show the notice only when there is no adapter or its item count is zero. This is simpler than a separate clearing path on refresh, which could leave the list blank when a request fails. I assume items is the fresh, empty list built for this response, so that needs a check. A test should cover two cases. An empty first page after a filled load should give zero rows and a visible notice. An empty page 2 should keep the earlier rows and hide the notice.